A few small static helpers in CommandInvocationTracer, getFrontendAppName and getAppName, declare a local variable and assign it once, only to return it on the next line. A similar helper in Utils, getRoutePropertyFromAsync, does the same. The pattern adds noise and draws static-analysis warnings. These methods should return their computed value directly, and every input should still give exactly the same result as it does today.

Today getFrontendAppName returns null or empty input unchanged. Otherwise it looks up "Apps|" and "|URLs" and assigns either the substring between them or "" to appName, then returns appName. getAppName works the same way: after the empty check it assigns the part after the last PATH_SPLITTER, or the whole name, to appName and returns it. In Utils, getRoutePropertyFromAsync sets routeId to null, overwrites it with the result of getComponentDecoratedWithParam, and returns it. None of these locals is ever read for anything except the return. I want to return each expression directly.

This is the smallest edit that does the job. I keep the existing ternaries and guards exactly as they are instead of restructuring the logic. That way the conditions stay untouched: startIndex > 0, endIndex > startIndex, the startIndex+5 offset, and the lastIndexOf + 1 slice. The explanatory comments stay where they are. Existing tests, or a few new ones, should still confirm these results. "Frontends|Apps|Shop|URLs|/cart" gives "Shop". A match at index 0 gives "". Null and empty input pass through unchanged. "A|B|C" gives "C", and a name with no separator is returned whole.